When a merchant application has been refused, opening the open-merchant screen (type "1") should show why: the bottom tips should read "具体原因:" followed by the audit reason from the merchant detail. The "重新提交" button should return the merchant to step one of the form so they can fix it and apply again. Nothing covers this flow today, so a refused merchant could be left with no reason shown or no way back in without anyone noticing.

The open-merchant test class only checks the empty-form path today: it opens the activity, sees that step one's fragment sits under tag "1", taps next_step, and expects the "商户名称没填写" toast. The refused path, where getDetail.htm comes back with state "4" and an auditReason, has no test. That is the case the ticket is about. The screen probably switches to a result view that fills tips_bottom from auditReason and shows a resubmit button, and I have to confirm the activity really does this and fix it where it doesn't. I'll pin it with a test instead of checking by hand. It will stub the detail endpoint with StubServer.answer, navigate by ARouter path as the rest of the suite does, and wait for the request with AppHost.awaitRequest.

The stubbed response carries merchantId, name, type, state "4" and auditReason "照片不清". The test should check the exact text "具体原因:照片不清", so that the prefix and the reason are joined with nothing in between. It then taps "重新提交" by its text using MallHost.tap, which matches how the other tests find buttons instead of depending on an id. Last, it asserts that the fragment under tag "1" is MallOpenMerchantStepOneFragment again. That confirms resubmitting actually restarts the form rather than only hiding the result view. I'll add a settle after each network step and after the tap so the fragment transaction has time to complete.